A business refusal from a JSON handler currently escapes as a servlet exception even though MyExceptionResolver has already written the JSON error body. The refusal should count as resolved so that callers, and the tests that check refusal codes, get the answer without the exception reaching the container.

Right now MyExceptionResolver writes the JSON error body for a BaseException and then returns null. Spring takes a null return to mean "not handled", so the exception propagates, and MockMvc wraps it in NestedServletException. Because of that, the duplicate-name test in ShopControllerTest has to read the response body, with catching NestedServletException and reading the AppException code from its cause as a fallback. The fix in the resolver is to return an empty ModelAndView in both JSON branches. That marks the exception as resolved while leaving the already-written body untouched. I'll also guard the null BindingResult on ValidateException.

Once the exception is resolved, the catch branch can never run. The test should instead take getResolvedException() from the MvcResult, cast it to AppException, and assert that the code is exactly "8005". The old substring check is looser, so I'm replacing it. The NestedServletException import then goes away. SignedInTest.refusal, QyAllotControllerTest and OrderApplyControllerTest get the same conversion.